The price-text helpers that build the cart and make-order price lines read `isSend`, `isGoodsDiscount` and `isFulfil` on the cart item as if they were properties. The cart item model now exposes these as functions, so the helpers no longer compile. That blocks both the cart list and the make-order screen. The gift, single-item discount and special-price text has to keep coming out exactly as it does now, and the helpers need to build again.

Right now `getFinalPriceText` and `getFinalPriceTextInMakeOrder` decide which price text to build from the cart item's flags. A gifted item shows its item total against "0". A goods-discounted item shows its item total against the wrapper's `shownPriceAmount`. In the make-order version, a wrapper that `isSpecialPrice` on an item that is not fulfilled gets the same treatment. These checks read `cartItem.isSend`, `cartItem.isGoodsDiscount` and `cartItem.isFulfil` as properties. The other callers of the model are switching to function calls: `isSend()` in the use cases, `getSingleAfterDiscountPrice()` in the adapter, and `isFulfil()` in the new `CartWrapperRepository`. That tells me `CartItem` now declares these as functions, so property access here fails to compile.

The smallest fix is to call `isSend()`, `isGoodsDiscount()` and `isFulfil()`. I'm not adding Kotlin property wrappers on the model. That would give two ways to ask the same question, and every other caller already uses the function form. `itemWrapper.isSpecialPrice` stays a plain property, which matches how the make-order adapter reads it and how the repository builds the wrapper. The branch order must stay the same: gift first, then discount, then special price. An item that is both gifted and discounted should still show as gifted. A test should pin down the four outcomes: gifted, discounted, special and not fulfilled, and special but fulfilled. The last one must fall through to the default text.